The fine payment failure observer is declared against an interface with the unclear name `u` (from `d4.q.u`) instead of the standard lifecycle `Observer`. So it cannot be registered alongside the other payment observers. It should work as a normal LiveData observer, and its confirm button should still close the failure dialog.

Today `FinePaymentFailureObserver` implements `u<T>` imported from `d4.q.u`. Its `onChanged` never reads the value. It dismisses `activity.paymentDialog`, builds the failure dialog, and wires `btnYesSureConfirm` to a `FinePaymentDismissListener` built with the dialog itself. Sibling observers such as `FinePaymentSuccessObserver` are moving to `androidx.lifecycle.Observer`. This one needs the same parent type so LiveData `observe` calls accept it. I'm swapping the import and the supertype rather than adding an adapter, since the `onChanged(value: T)` signature already matches.

The listener is the second issue. `FinePaymentDismissListener` probably now takes a `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` rather than a bare `Dialog`, though its constructor still needs a look. I'll wrap the dialog in an `ObjectRef` with `element` set, rather than change the listener's signature, which other callers may share. A test should check that the observer is accepted by `LiveData.observe`. It should also confirm that an emission dismisses any open payment dialog and shows the failure dialog, and that tapping `btnYesSureConfirm` closes that same dialog.